The coaching screen code is hard to follow because several callbacks and helpers use meaningless local and parameter names. The category callback calls its result "status11". The grouping helper calls the plan type "str1". The three arrow callbacks, onClickEdit, onClickVp and onClickvpw, take "str1" and "str2", even though the first argument is the arrow direction. Please rename these to names that say what they hold. The sibling plan and coaching screens need the same cleanup so the shared callbacks read alike. Behaviour must not change at all.

In this screen, the colour of the default profile picture comes from a callback in CommonUtils.checkCharacter. That callback receives a string, compares it to "category1" through "category5", and picks a circle drawable for llDefaultPicHolder. The parameter is called status11, which reads like a leftover counter. It is really the category label, so I'll call it category. getDataFilteredByOptions walks the PLanDesc list and groups entries into a HashMap of LinkedLists keyed by each entry's type field. The local holding that key is str1, and type matches the field it copies.

The three arrow handlers, onClickEdit, onClickVp and onClickvpw, all come from AdapterClickListener. Each checks whether its first argument equals "left", ignoring case. If it does, the handler calls gotoLeft, gotoLeft0 or gotoLeft1. Otherwise it calls the matching right method. The second argument isn't used in the parts I'm touching. I'll name the pair direction and value. A name like position is tempting, and StartPlanActivity uses it today, but it suggests a pager index rather than a direction. I'd rather use one vocabulary across all implementers. So StartPlanActivity gets direction and value too, and its loop variable gg becomes key. CoachingNewScreenTwo has a StringRequest named o in callApiCoach that should become request.

Java parameter names aren't part of a method's signature for overriding. Renaming them in the implementations therefore needs no change to the interface or its callers. I could also align the interface declaration, but that isn't required. I'll check its current parameter names before deciding. Java forbids a parameter name that clashes with a local variable in the same scope. So I need to confirm nothing else in these method bodies is already named direction, value, category, type, key or request. I also need to check that no field is shadowed in a way that changes which variable a statement refers to. That matters most for type inside getDataFilteredByOptions, since PLanDesc has a type field. The field is only read through pLanDescs.get(i).type, so the field access stays qualified and unaffected.

The comparisons, drawables, map operations and branch targets stay exactly as they are. Only identifiers change, and the log tag "response data" stays too. This isn't a fix for any latent oddities nearby. The grouping uses a HashMap, so section order follows the hash of the type strings. The StartPlanActivity comment also notes that plandescs is appended to rather than cleared. I'm leaving both alone, because mixing behaviour changes into a rename would make review harder.

Since this is pure renaming, the main check is that the project compiles. A useful test still pins down what must stay stable. Passing "left", in any case, to each arrow callback should trigger the left navigation, and any other string should go right. Each category string should map to its drawable. Grouping a list with repeated types should produce one list per type, in insertion order within each list.